An attribute whose mapping in the sync template is marked to flow only from Change to FocalPoint, or marked off, still gets pushed from FocalPoint into Change when the direction is written in a different letter case. In the end-to-end sync test, "rank" is configured Change-to-FocalPoint only, yet the FocalPoint value shows up in Change. Direction settings should be honoured regardless of case.

When FPChangeSyncProcess walks FocalPoint attributes to build Change updates, it skips attributes with no Change name or whose switchState is "CHANGETOFP" or "OFF", but it compares with compareTo, so only the exact upper-case spelling matches. The template probably spells the direction in another case for rank, so the skip never fires and the FocalPoint value travels to Change. The end-to-end test in FPChangeSyncTest currently asserts that rank reads "3" in the Change data, which pins the wrong behaviour. I make both direction checks case-insensitive with compareToIgnoreCase rather than normalising the template, since users write these values by hand. A state comparison much earlier in FPChangeSyncProcess also uses compareTo == 0; I switch it to equals, which reads more plainly.

In the test, rank in the change data should now be empty, with a note that it is mapped Change to FocalPoint only; the other attributes keep their expected values. While there, I create the temporary web app under target instead of the system temp directory so leftovers stay with the build output, and I write a minimal WEB-INF/conf/logging.properties into it, since the process probably looks for a logging configuration under the web app. Other callers that compare switchState against these constants still need a look for the same case issue, and a unit test around value translation per attribute type would cover the mapping pairs the example template uses.